The isoelectric point plugin, together with its display class, uses throwaway local names such as `r`, `tmp`, `d`, `lab`, `s`, `s1` and `mm`. These names make the type parsing, result lookup and chart setup hard to follow and review. I want them renamed so each one says what it holds. Behaviour must stay exactly the same.

In the plugin, the token loop that fills `resultTypes` reads each token into `r`, passes it to `checkType(r, TYPES)`, and stores it. `getResult` and `getTypeString` both call `type.toString()` into `tmp` and then compare it case-insensitively against `TYPE_DISTR`, and `getResult` also checks it against "pI". I plan to rename these to `type` in the loop and `typeName` in the two methods. In the loop, `type` does not clash with anything in scope there. In the methods, the parameter is already called `type`, so the string form needs a different name. I am keeping `type` inside the "Unknown type" message so the exception text does not change.

The display class has the same problem. `d`, `lab`, `s`, `s1` and `mm` become `charges`, `labels`, `propertyText`, `legendTexts` and `chart`. This is a rename only. Every call, argument order, `modfunc` key and null check stays as it is, including the null-type NullPointerException and the unchanged return of other type strings. I am not restructuring the duplicated `toString` logic into a shared helper because that would go beyond a pure rename. A test should pin down that `getResult` still accepts mixed-case "pi", that `getTypeString` maps the distribution type to "Charge", and that unknown types throw with the same message.